When a course is added to or removed from a group, the channel record in `ClientManager` is updated as soon as the row is tapped, before the server replies. A failed request therefore still takes or frees a channel, and the records drift away from the real group contents. The records should change only after the server confirms the add or remove. A course that already holds a channel should get that same channel back. Also, the category dropdown gains duplicate names each time the category list reloads, so its names stop matching the categories.

Right now the row click handler does the channel bookkeeping straight away. On an add it reads `ClientManager.getChRecords()` and checks whether fewer channels are recorded than `getTotalChs()` or whether any record is -1. If so, it calls `putRecord(getTunnelNo(data.id), data.id!!)`. On a remove it writes -1 for that course's channel. All of this happens right after `courseGroupAdd`/`courseGroupDel` is fired, so the records assume success. If the request errors, or the server rejects it, the records now claim a channel is used or free when the group is unchanged.

The fix is to move this bookkeeping into the `courseGroupAddListData` observer, inside the branch where `it.data == true`. That is the point where the change is confirmed, and the same branch already flips the row's flag locally using `mPosition`. There I read `adapter.data[mPosition]` and decide add versus remove from its `courseFlag` before it gets flipped: anything other than 1 means this was an add, and 1 means a remove. I could have stored the intended action in another field at click time. But the row's current flag already encodes it, and the observer already depends on `mPosition` pointing at the tapped row. The duplicate-add reply is turned into success earlier in the observer, so it also records the channel, which is what I want, since the course really is in the group. Because the observer now indexes the adapter, I add an early return when `mPosition` is -1, so a reply that arrives without a tapped row does not index out of range.

`getTunnelNo` needs attention too. When a course is added again, its id may already be in the records. I want it to return the channel that already holds that id, straight away, rather than go through the rest of the allocation logic and maybe pick a different slot. So before the existing loop I add a check over 1..totalChs that returns the first k whose record equals `scriptId`. The existing loop and what follows it probably still need a look, to confirm they cannot assign a second channel to the same id.

Separately, the category observer sets `typeNameList = typeNameList ?: ArrayList()`. This keeps the old list and appends every category name again on each load, so the names grow longer than `typeList`. Building a fresh list each time keeps the two lists the same length. The position guard in the attach-list click can stay as a defensive check, but its comment should now say the names are built from `typeList`.

A test should check several things. A failed or false add/remove leaves `ClientManager` records untouched. A successful add writes the course id to a channel, and a successful remove writes -1 to that course's channel. A duplicate-add reply records the channel. Re-adding a course whose id is already recorded gets the same channel number. A reply with `mPosition` at -1 does nothing. Reloading categories twice yields exactly one name per category.